The blacklist and whitelist DAOs convert between NumberKind and the integer stored in the type column through a class called i_2. It is imported from a datastore protobuf package, gets constructed with a magic argument of 21, and exposes its two conversions as single-letter methods i and k. Nobody reading a query can tell what that mapping does. The conversion should live in the app's own database package with clear names, and the stored values must not change.

Every DAO path that touches the type column goes through i_2 today. This covers the blacklist entry query task and the insert and delete/update adapters, the whitelist query callable and mutation adapter, and the kind filters in both DAO implementations. Binding calls i_2.k(kind), and reading calls i_2.i(code). The DAOs each hold an instance, created as new i_2(21). That instance is only null-checked with getClass() before the static calls. The problem is readability and ownership. A converter that defines what our own schema stores should not sit under a protobuf package, and its names should say what it does.

I'll add a Converters class in fr.vallavia.oblevio.database with two static @TypeConverter methods. fromNumberKind returns kind.code, and toNumberKind looks the code up in NumberKind.map. I'm assuming those two are what k and i amount to, and I still need to confirm that before switching anything. I'm keeping the field and the getClass() null-check pattern so each call site changes only by name, and the fields become type Converters with a no-arg constructor. Removing the instance field entirely would be tidier, but then the DAO constructors and every adapter would need reshaping, and that's more than this rename needs.

Edge cases: toNumberKind returns null for an unknown code, and fromNumberKind would throw on a null kind. Both should match the current behaviour. I should also check whether i_2 has any remaining users once it's no longer needed for conversion. A test should round-trip every NumberKind through both methods. It should also check that an entry inserted before the switch reads back with the same kind.